The single-method callback that delivers an IdInfo result is named ResponseCallback2. That name says nothing about what it carries, and it suggests a throwaway variant. It is used across the device-ID and OAID fetching code. It should have a name that describes its purpose, so that the provider APIs read clearly.

Every ID-fetching path takes the same one-method interface, ResponseCallback2, whose onResult receives an IdInfo. That includes IdProvider.fetch, MdidSdkAdapter.fetch, OaidHolder, DeviceIdProvider.requestOaid and requestWithTimeout, and the OAID invocation handler here. The numeric suffix hides what it is for. I am renaming the interface itself to IdInfoCallback rather than adding a second interface and adapting between them. It has one method and no behavioural difference, so parallel types would only add confusion.

In this handler only the type changes, on the callback field and in the constructor parameter. The handled flag and the outer.super() call stay as they are, and onSupport keeps calling the callback as before. Every other reference has to move with it: the interface file itself, IdProvider, MdidSdkAdapter, OaidHolder, DeviceIdProvider, and probably any callers that build anonymous implementations of it. Those callers still need a check. There is no runtime behaviour to test. A clean compile, plus the existing fetch and timeout paths still calling onResult once, covers it.